The match test that checks the red team's generator only looks for bronze item entities lying near the generator after 15 ticks. When a bot on the team is standing close enough, it picks up the drop first, and the test fails even though the generator works. The test should pass whether the bronze is still on the ground or already in a bot's inventory.

Right now the test ticks the server 15 times and searches the overworld for class_1542 item entities in a box around red.generatorPos, inflated by 2. It asserts that at least one of them holds Currency.BRONZE.item. This depends on timing. Once a red bot has collected the stack, no entity is left and the assertion fails. The fix is to count bronze in both places the single drop can end up. I sum the stack counts (method_7947) of bronze item entities near the generator, then add Shop.count(bot(member), Currency.BRONZE.item) for each name in red.members(). That needs an import of com.callanix.shop.Shop.

I assert that the total equals exactly 1 instead of checking that any bronze exists, because tick 15 should produce exactly one bronze. An exact count catches double spawns and lost items as well. This relies on the bots starting with no bronze and on the red generator being the only source nearby. Both are probably true at match start, but I should confirm them. The later ticks and the sidebar assertion stay as they are.